MainActivityTest has an inconsistency: it builds each list row's text with a fully qualified android.view.View, while every other Android type in the file comes from an import. The file should read cleanly and consistently, with no change to what the test checks.

In MainActivityTest, the loop walks the file list adapter. For each position it gets a row view and joins the texts of item_title and item_counter into one string. That row is typed with the fully qualified android.view.View. The other Android classes in the file, such as Intent, Uri, Environment, ListView and TextView, are imported at the top. The qualified name makes the loop harder to read and doesn't fit the rest of the file. I'll import android.view.View between the android.os and android.widget imports and use the short name in the loop.

This is only a cleanup. The adapter call, the casts and the string format all stay the same, so the test pins down the same rows as before. Nothing else in the file seems to use a different View type, so the import shouldn't clash, though the compile will confirm that. I'm tidying the test sources alongside the UpdateActivityTest rework, where fixed sleeps become a polling wait for server reports. This file needs no such timing change.